Several classes keep fields with stray numeric suffixes even though no unsuffixed field of the same name exists. Examples are startTime2 in the video playback activity, pageName2 in SearchValueActivity, title3 in LiveTvFragment and title2 in LiveRadioFragment. The suffixes suggest other variants exist, which misleads readers and makes the code harder to follow. The names should be plain and descriptive, and behaviour should not change.

In VideoDBActivity, startTime2 is set in the OnPreparedListener's onPrepared from TimeUtil.now(). logVideoPlay then reads it through ObjTool.isNotNull and takes its first ten characters as the VideoPlay start time. It sits next to endTime, videoLength and loadingLength, so the "2" reads as if a first startTime exists somewhere. None appears among these fields, which makes the suffix noise. I'm renaming it to startTime so it pairs with endTime. The three sibling classes have the same issue with pageName2, title3 and title2, so I'm renaming those in the same pass to keep the naming consistent.

This is a pure rename: it changes no logic, initial values or substring bounds. Before renaming, I need to confirm that no local variable, parameter or inherited field from BaseActivity or BaseFragment already uses the target name, because either would shadow or collide with the new field. I also need to check that nothing reaches these fields by reflection or string name, and that every private use in each class is updated. No new test is needed. A compile and one playback that produces an unchanged VideoPlay log entry should be enough to confirm it.